The mini vertical offer view only ever hides things. Once the carousel or title row has been hidden, setting it up again in normal mode or giving it a non-empty title leaves it gone. The view should show or hide both correctly whenever it is refreshed.

Right now setupUI hides miniVerticalCarousel when miniOfferSimple is true, and hides miniTitle when miniOfferTitle is null or empty. Neither branch ever sets the view back to VISIBLE. The comment even says a later call with the flag false won't restore the carousel. So if the view is set up in simple mode, or with an empty title, and then set up again with different values, the old GONE state sticks. That probably happens when the view is reused. updateTitle has the same problem: it calls addTitle but never touches visibility, so a title row hidden earlier stays hidden after a real title arrives.

I'll make each check set visibility both ways, GONE or VISIBLE, so the outcome depends only on the current inputs and not on what ran before. In updateTitle, an empty leverTitle hides the row and anything else shows it. updateTitle takes a non-null String, so checking isEmpty is enough there. Tests should run setupUI in simple mode and then normal mode and check the carousel is visible, and do the same for an empty title followed by a non-empty one, including through updateTitle.